When I pick a photo for a slot on my own information page, it sometimes never gets uploaded. Returning from the album resumes the page, and the page refreshes my info. If that refresh answers before the picked photo has finished compressing, the photo is silently lost: it never reaches the server, and no error is shown. A picked photo should always be uploaded and saved to my profile, however the refresh and the compression happen to be ordered. Users pick a photo, see nothing go wrong, and then find their profile unchanged.

In `UserInformationActivity`, `onActivityResult` hands the picked path to the BgHandler thread. There it compresses the image with `PhotoUtil.compressImageToDir` and calls `addPhotoItem(destFile)` on that same background thread. `addPhotoItem` either marks an existing index as replaced (status 2) or appends an added entry (status 1) and moves `photoIndex` onto it. It then posts `updatePhotos` to the UI thread, since the upload shows a progress dialog. Meanwhile `onResume` fires when the album closes and starts a refresh whose answer rebuilds `photoItems` on the UI thread.

So `photoItems` is changed from two threads with nothing ordering them. If the refresh's answer is already sitting in the UI queue when compression ends, the background thread adds the entry and posts the upload behind that answer. The refresh then rebuilds `photoItems` and throws the new entry away. When `updatePhotos` finally runs, there is nothing new to send. Even when the answer lands between the add and the upload, the result is the same.

I want `photoItems` touched only on the UI thread. After compression, the background code posts `addPhotoItem` to the UI thread instead of calling it directly. Inside `addPhotoItem`, the upload switches from `UIHandler.post` to `UIHandler.runOnUiThread`, so it runs at once, because we are already on the UI thread. Whatever the refresh has queued then runs either wholly before the add, and its rebuild is followed by our add and upload, or wholly after the upload has been sent. Nothing can slip in between the add and the upload. I considered locking `photoItems`, or having the refresh skip its rebuild while a compression is pending. Both add state across two threads and still leave the post gap between add and upload. Confining the list to one thread is smaller and matches how the refresh already works. The doc comment on `addPhotoItem` must change from "Runs on the BgHandler thread" to the UI thread, and the comment on the upload should say why it no longer posts.

Some things stay as they are. Compression still runs on BgHandler, and a failure there still shows the save-failed toast, with no upload. The index rules in `addPhotoItem` are untouched. `photoIndex` from the tap is now read on the UI thread after any rebuild, and I probably want to check that a rebuild leaves it pointing at the slot the user chose.

The test needs to force the bad ordering, not hope for it. I write a small PNG, build the page, and wait for `FeatureHost` to answer. I tap `riv_user_photo_one` and pause the page, as the album would. I then block BgHandler with a latch so compression cannot finish, and deliver the result with request code 204 and `select_result` holding the file. On resume, I watch `ThreadPool.getInstance().longExecutor` until its completed count moves past the earlier value and it has no active task and an empty queue. At that point the refresh's answer has been posted but has not run.

Then I release the latch, drain BgHandler with a second latch, and wait for the host to answer. The assertion fetches `user.getUserinfo` with extra and checks that `uinfo_extra` has a non-null `path1`, meaning slot one was really uploaded. This pins down the user-visible outcome rather than the internal list.